The gift list adapter sets its button gravity with the bare number 17 and a comment explaining that it means centred. Readers should not have to decode magic numbers. The call should use the named framework constant, and the centred text must look exactly the same.

When binding a row, GiftListViewAdapter sets the button's text from stateString and sets its background drawable. Before that it calls setGravity(17). The comment above that call spells out that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is Gravity.CENTER. So the behaviour is fine. The problem is only readability, and the comment exists just to make up for the literal.

I'll import android.view.Gravity and pass Gravity.CENTER. Once the constant names itself, the comment can go. Writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL would also work, but CENTER is the framework's own name for that combination and reads more simply. The value is identical, so rendering does not change, and nothing else in the file needs touching. A test, if one is wanted, would just check that a bound button's getGravity() equals Gravity.CENTER.